The jobs timeline package currently fails to build because more than one definition of the jobs screen's map card exists across its files. The package should compile with a single definition of the map view, so the screen keeps showing the day's jobs on the map as before.

Today this file defines `Map(state, modifier)`. It takes `prioritisedHomeTimeline?.allTimelines`, keeps the entries whose `details` are non-null, and sorts them by `start.dateTime`. It then draws a weighted `Card` inside a `Column` with large bottom padding, and hands `JobsMapContent` the timeline cast to `TimelineResult.Success` along with each job's `startLocation`. The screen files in `app.jobs.timeline` are being folded into one `JobsScreenKt` multifile facade. Once that happens, top-level composables with the same name and parameters from different files clash. The other screen file is dropping its own copies of `JobList`, `Appointment` and `JobsListPriorityTitle` for the same reason.

I am removing this `Map` rather than renaming it, because callers reach it by that name. Renaming would leave two parallel map views. I still need to confirm where the remaining `Map` is defined, and that it filters out jobs without details and orders them by start time the same way. I also need to check whether `Column`, `Card` or `padding` imports become unused here. A test should check that the package compiles and that the map lists only jobs with details, in start order.